The expandable layout quietly skips drawing parents and children, and ignores parent clicks, when no renderer is set. That hides setup mistakes behind blank rows. A renderer should be treated as required, so a missing one shows up right away instead of producing an empty-looking list.

When a section is added, the layout inflates each child view, sets its visibility from section.expanded, and wires a click listener on the parent view that toggles the children. Every call to renderer.renderChild, renderer.renderParent and renderer.parentClick is wrapped in a null check. So with no renderer, the views are still inflated and added, but nothing is bound to them. The parent click still flips the children's visibility, yet the renderer is never told. I don't want the guards spread through the binding code. I'd rather guarantee a renderer exists and call it directly in all three places.

Simply dropping the checks would swap silent blank rows for a NullPointerException deep inside binding. So the requirement has to be enforced where the renderer is supplied or where sections are added, and probably documented there. I still need to look at how the renderer field is set in the rest of the class. Callers and samples that create the layout without a renderer also need updating. A test should confirm that, with a renderer present, renderParent and renderChild are called with the right positions and that parentClick receives the new expanded state. It should also confirm that a missing renderer fails early and clearly.